In DrizError, the password, birthday, location and email error checks each decide on their own whether a field has an error, by looking for a non-empty first message. They should use the class's single shared notion of "this field has an error", so every field check agrees and stays in step if that rule changes.

Right now hasPasswordError, hasBirthdayError, hasLocationError and hasEmailError each build their answer from Tools.notEmpty(getFirstErrorMessage(field)). Password, birthday and location also OR in a code comparison against ERROR_PASSWORD_REQUIRED, ERROR_USER_UNDERAGE and ERROR_GENERIC, which are probably the codes 14, 15 and 999 that the doc comment names. The class already has a hasError(Error) check, so this duplication means two definitions of "field has an error" can drift apart. I will route all four through hasError and leave the code comparisons exactly as they are, because the comment says those codes flag the error even when there is no field message.

I still need to confirm that hasError means the same as a non-empty first message. If it only checks that the field is present, or looks past the first entry, results change for fields whose first message is empty. Tests should pin down three cases: each code still flags its field with no messages, a non-empty field message flags the error, and no code plus no message gives false, including for email, which has no code.